Every Robolectric screen test class for the signed-in user (attendance, school, subjects, students and others) carries its own copy of the same setup and teardown. Each builds a UserRig, clears the session preferences, stops the rig afterwards, and redefines small helpers for reading a TextView's text, waiting for a navigation destination and finding the bottom message sheet. The copies have already started to differ slightly, and any fix has to be made in every file. I want that shared lifecycle and these helpers defined once, so each test class only holds what is specific to its screens.

Right now StudentScreensTest holds a lateinit UserRig. A @Before method creates it and clears the session SharedPreferences with edit().clear().commit(), and an @After method calls rig.stop(). The class also has a private text(view, id) that reads a TextView as a string, and a private messageSheet(screen) that waits until a BottomMessageDialogFragment with a view is among the screen's child fragments, then returns the single one. AttendanceScreensTest and SchoolScreensTest carry the same pieces, plus shownWhen and, in the school test, home(login, password) and list(...). The problem is duplication, not a behaviour bug. The same few lines are pasted into every screen test.

The natural home for the lifecycle is UserRig itself. If it works as a JUnit rule, each class declares `@get:Rule val rig = UserRig()`. The rule's before step clears the session, and its after step stops the rig. That removes the lateinit, both annotated methods, and the org.junit.Before and After imports, which become org.junit.Rule. I prefer a rule over an abstract base test class. A base class would tie every test to one superclass. A rule keeps composition flat, and rig is already the object every helper goes through. The rule has to clear the session before each test exactly as setUp did, and stop in all cases as tearDown did, or tests would leak state into each other.

messageSheet and shownWhen both depend on rig.waitUntil, and shownWhen also on rig.shown, so they move onto the rig as rig.messageSheet(screen) and rig.shownWhen(home, destination). text does not need the rig. It becomes a top-level function in the tech.jalviro.vsk2.presentation.user package and is imported as tech.jalviro.vsk2.presentation.user.text. That keeps call sites like text(sheet.requireView(), R.id.successMessageView) unchanged. In StudentScreensTest the Fragment import was only used by messageSheet and goes away, while View and TextView stay because other code still uses them. The school test's home(login, password) overlaps with signedInHome, so signedInHome probably needs to accept credentials, with the no-argument form kept for the teacher.

The edge case I care about is ordering. The rule's after step must run even when a test fails. The session clear must happen before the test body, so the first activity launch sees an empty session. The shared messageSheet must keep the `.single()` check, so a screen showing two sheets still fails loudly.

No new test is needed. The refactor is pinned down by the existing screen tests passing unchanged in their assertions. One example is "Student created successfully !" still being read from the sheet after adding Nila Hazarika. The other changed files and the unshown ones need the same conversion, so that nothing still references the removed private helpers.